In the book search results, tapping the star on any row stars or unstars the first result instead of the tapped one. Each row's star should act on that row's own entry, so users can favourite the prayer they actually picked.

In the search adapter's getView, the star click listener takes its id and current star value from list.get(0). It then calls hotornotBook to flip that value between 0 and 1. The initial checked state is also taken from the first entry's star. The row position is ignored throughout, so every row acts on entry 0. The fix is to read from list.get(position) in both places, which keys the toggle and the initial state to the row being drawn. The click handler is an inner class, so I need to check that position can be captured there, meaning it is final or effectively final in getView's signature.

The checked value from the star is later replaced by the row's like value. So fixing the initial read matters less than fixing the click. The click only updates the database and leaves the in-memory entry's star unchanged. That behaviour is worth a separate look, since a second tap on the same row reads the stale value. A test should open search results, tap the star on a row other than the first, and assert that this row's record changes its star in the database while the first record stays as it was.